The settings storage constructor takes its DAO setup object under an unreadable type name, tN0, and the context factory in AppComponent is called T3. Readers can't tell what these do from the call sites. Give them descriptive names so the wiring of settings storage and the app context is understandable, without changing behaviour.

SettingsStorage takes a tN0 as its connectionSource and passes it to both CachedDaoProviders it builds, one for SettingDO and one for SettingOperationDO. AppComponent.t1() builds that object from x0.get(), a MessageObject, and passes another x0.get() as the last constructor argument. The object only wraps that MessageObject, which acts as a guard on DAO writes while storage is disabled. I'm renaming it to DaoConfig with a documented writeGuard field, and renaming T3 to ApplicationContextFactory, whose kind 1 returns the wrapped application Context.

This is a pure rename, so the parameter name connectionSource and the DAO construction stay as they are. The comment in t1() about x0.get() being called twice has to name the new type. Any other references to tN0 or T3 still need a look. No behaviour changes, so a compile plus existing settings-sync tests should be enough. A test could check that t1() still yields a working SettingsSyncManager.